The class that hands a fragment its host activity's ViewModelStore imports Function0, Intrinsics and Lambda from unclear q.g.a and q.g.b packages, and calls an unclear Intrinsics.b. It should build against the standard Kotlin runtime types with the same behaviour, so the shared, activity-scoped view model keeps working.

Right now the provider extends Lambda and implements Function0 through the q.g.a and q.g.b imports. getActivityViewModelStore calls requireActivity() on the held fragment and reads its getViewModelStore(), checking each result with Intrinsics.b and the messages "requireActivity()" and "requireActivity().viewModelStore". Those packages probably do not resolve against the Kotlin runtime the project uses, and the one-letter method says nothing about what it does.

I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using Intrinsics.checkNotNullExpressionValue with the same message strings. I am not dropping the checks, because they make a null store fail at once. Other ViewModelStore providers with the same odd imports, including ones under other unclear package names, need the same fix, and any leftovers still need a search. A test should check that an attached fragment gets its activity's exact store, and that a detached fragment still throws from requireActivity().